ContainerActivity keeps the connected user in two static fields, user and user_2. It sets both once in onCreate, and callers read one or the other. That leaves two possibly diverging sources of truth. There should be one connected-user field, reached through a clearly named getter.

Today onCreate loads the user from UBSharedPreferencesHelper.getConnectedUser() into user, then copies it into user_2. Anything that later reassigns one field leaves the other stale. The ViewHoldersTest does exactly that by setting user_2 directly. CenterNewsViewHolder reads bookmarks through getUser_2(), and OffersViewModel checks isVIP() on user_2, while other code probably reads user. I'll drop user_2 and its getter. The getter that remains should be named for what it returns, so getConnectedUser() returning user. Keeping the plain field user avoids churn in callers that already read it. OffersViewModel's eligibility filters switch to user.isVIP(), and the view holder's bind and bookmark add/remove switch to the new getter.

The test must assign ContainerActivity.user and confirm that clicking the bookmark icon adds and then removes "n1" on the same object getConnectedUser() returns. That pins the single source of truth. Other references to user_2 elsewhere in the project still need a search.